Several test-support classes each carry their own copy of the helpers for reading the last toast's text, measuring a list to get a row view, and writing a small JPEG into the cache folder. The copies have already drifted apart. The tests should share one version of each helper, so a fix applies everywhere and the areas' tests behave the same.

ChatTesting.toast() reads ShadowToast.getLatestToast(). If the toast has a custom view containing R.id.toast_tv, it returns that TextView's text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). Account.toast() is identical. DiscoveryTesting.toastText() differs: it returns null when there is no toast, and it assumes any custom view contains toast_tv, so it would throw if that view is missing. The row-measuring and photo-writing code is also repeated in DiscoveryTesting and ServiceTesting. I am moving all three helpers into com.welvaNex.Fresh, which every area's tests already import. I use the lookup that checks for toast_tv because it covers both kinds of toast. A new shared utility class is not needed.

In ChatTesting this means deleting toast() and dropping the Toast, ShadowToast and R imports, which nothing else in the file uses. TextView and View remain for other helpers. Every caller of ChatTesting.toast(), Account.toast() and DiscoveryTesting.toastText() needs to switch to Fresh.toast(), and I still need to find those callers. The existing chat, account and discovery toast assertions should keep passing. One behaviour change needs checking: a custom toast view without toast_tv now falls back to the plain text instead of throwing.